Opening the detail of an activity that has already ended is refused the first time. When the user asks for the same ended activity again, the refusal does not reliably hold, and the detail page can proceed as if the activity were live. A repeated request for an ended activity should be refused every time, just like the first.

The first request for an ended activity through ActivityAction.getActivityDetail ends in a non-zero page state, so the refusal works once. The second request is where it breaks. That points to something that outlives a single call. My guess is a cached or remembered detail result, keyed by activity id, that the second call reuses without checking again that the activity has ended. It could also be state left over from the first refusal that turns the second into a success. I still need to read the action and its message handling to find which one. The fix should apply the "ended" check to whatever path the repeat request takes, not only to the fresh network path.

The test should make the request twice in a loop. Each pass builds a new ActivityAction and a new Page, and uses the same "ENDED" id with false as the second argument. Each pass asserts that the awaited page state is not 0. A separate ActivityAction each time matters, because any state that carries over between calls must then live outside a single instance. That is exactly the case the user runs into.